Our UI tests repeat the same two-step pattern everywhere: act on the screen, then let the app settle. Each test class keeps its own private copies of tap, toggle, long-press, slide and "is this text shown" helpers, and some tests write the pattern out inline. The harness should offer these user actions and the visibility check directly, so that every test reads the same way and none can forget the settle.

Today the tips tests call h.screen().tap(...) and then h.settle() by hand. They check text with find(...).isEmpty() wrapped in assertFalse or assertTrue, which reads backwards. MainScreenTest defines private tap and shows wrappers, and RearLampPageTest defines private tap, shows, longPress, toggle and slide wrappers, that do the same thing against app.screen(). SettingsPageTest has its own toggle. The cause is that AppHarness only exposes the raw screen plus settle, so every test class reinvents the pairing. I want these wrappers on AppHarness itself: tap, toggle, longPress, slide, each followed by settle, and shows as the inverse of an empty find. I'll also delete the private copies.

In this file that means using h.tap for the Settings tab and the two purchases, and asserting assertTrue(h.shows(...)) for the prices and the thanks. For the pending purchase the check becomes assertFalse(h.shows("Thank you")). The behaviour stays the same, because settle still runs after every tap. Where a test taps twice with no settle in between, as with "System default" followed by "Deutsch", I keep the raw screen().tap for the first tap so the timing doesn't change. The existing assertions on lastPurchase products and purchase state stay as they are and still pin the outcome.